FestivalManager still imports StatsReporter, ThreadUtils and Logger from old packages and calls the old Logger.i method. The rest of the app is moving these utilities to single app-level packages (app.stats, app.common.util.thread, app.log). This file should build against those packages too, with its logging behaving as it does today.

Right now FestivalManager pulls StatsReporter from lib.common.util.service.stats, ThreadUtils from lib.common.util.thread, and Logger from platform.core.log.api. In the fetch callback it logs three outcomes with Logger.i under the tag "FestivalRepository": the list size on success, "festivalList null" when the body is null, and the error code otherwise. Other files are being moved to app.stats.StatsReporter, app.common.util.thread.ThreadUtils and app.log.Logger, and they call Logger.debug and Logger.error instead of the short d and e names. So the shared logger probably exposes info rather than i.

The fix is to repoint the three imports and rename the three Logger.i calls to Logger.info, keeping the same tag and messages. I keep it a rename only and do not add a local alias for i. An alias would hide the migration and drift away from how the other files call the logger. The success, null and failure branches and the scheduleFestivalFetch call after them stay as they are. I still need to check that StatsReporter and ThreadUtils calls elsewhere in this file match the signatures in the new packages. A compile of the module is the real check. A log assertion could pin down that each branch still logs at info level with the same text.